Code across the project creates and launches coroutines through an in-house `coroutines.CoroutineScopes` helper rather than the kotlinx.coroutines API. The grid scroll-state defaults should build their scope straight from kotlinx.coroutines, so the project stops depending on that wrapper and scope creation reads the same everywhere.

Today `ScrollStateDefaults` builds its shared `defaultState` once, when the class loads. It is a `GridLayoutInfo` holding an empty measure result, vertical orientation and zeroed counts. For the coroutine scope argument it calls `CoroutineScopes.create(EmptyCoroutineContext.INSTANCE)`. Other classes are moving off the same helper. They replace `launch` with its bitmask and null defaults by `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `supervisorJob()` by `SupervisorKt.SupervisorJob(null)`. This file only needs a scope, so I use `CoroutineScopeKt.CoroutineScope` with the same empty context and change the import to match.

One edge case is that `CoroutineScope(context)` adds a fresh `Job` when the context has none. The wrapper probably did the same, but I should confirm it, because this default scope never launches anything meaningful and only its identity matters. All the other `GridLayoutInfo` arguments stay as they are. Once every caller has moved, the helper may be removable, but that is a separate check. A test should pin down that `defaultState` still loads and holds a usable, active scope.